When a link targets the root category in a mode where the root screen is itself a category view, the launched stack holds only the target screen, with no root screen beneath it. Such links should still get the usual root screen underneath, so back navigation behaves the same as for any other category link.

Today `RootMode.launchStackForUri` adds the root intent only when the URI has no category or when `isRootCategory` reports that the category's viewer is not the root screen. With preference "100138" set to "2", launching category "2", article "202" therefore builds a single `ViewCategoryActivity`, opened at the target, with nothing under it. That makes the shape of the stack depend on a per-mode predicate. It also gives root-category links different back behaviour from every other link. I'd rather always push `createRootIntent` and then the category intent when a category is present. Then the abstract `isRootCategory` can go, and every subclass that implements it must drop its override. A URI with no category still yields just the root.

I'm also turning the `mCategory`/`mSubcategory` fields in `ViewCategoryActivity` into locals and dropping the getters that read them. Whether `NavigationDependentActivity` or its callers still expect those getters needs a look. The test should pin two `ViewCategoryActivity` entries for that URI, with the bottom one carrying category id "2".